The painters and actions call collection helpers through opaque names such as O1.n_2.S, O1.n_2.U, O1.o_2.V, O1.m_2.Z and O1.m_2.f0. From the call site you cannot tell what these do: build a list, throw, sort, or join. This makes the drawing code in RouteMapPainter hard to read and check. Its background gradient, grid meridians and parallels, and route gradient all depend on these helpers. The calls should use the standard Kotlin library functions directly, so each line says what it does. Drawing output and saved settings must stay exactly the same.

RouteMapPainter builds four lists through O1.n_2.S. The first holds two a0.t_2 colours, gradientStart and primaryEnd, and feeds the background gradient. The second holds five meridian longitudes, -120 to 120, drawn from latitude 75 down to -60. The third holds three parallel latitudes, -45, 0 and 45, each drawn from longitude -175 to 175. Later in the file a second two-colour array, routeStart and tertiary, goes through the same helper to make routeColorList for the route gradient. In every case the helper takes an array and returns something iterable or a List. It works as listOf over varargs, but the name hides that.

I am replacing each call with kotlin.collections.CollectionsKt.listOf and passing the same array. I use the fully qualified name rather than adding an import, which matches the other files changing alongside. Those also swap O1.n_2.U for throwIndexOverflow, O1.o_2.V for collectionSizeOrDefault, and the sort-and-join pair for sorted and joinToString. Keeping one style across files makes review easier. I could wrap the arrays in Arrays.asList, but that breaks with the Kotlin helpers the neighbouring files now use, so listOf it is.

The risk is behaviour. listOf on an array keeps element order, and order matters here: the first colour is the gradient start, and the iterators draw lines in sequence. Iteration still unboxes each element through Number.doubleValue, so the boxed Double arrays still work. listOf returns a fixed-size list backed by the array. Nothing in this file changes these lists after building them. routeColorList goes straight into the a0.C constructor, and whether that constructor ever modifies it probably needs a look. The draw calls, stroke widths and the 504/52/246 flag arguments stay as they are.

Tests should pin down that the background and route gradients get their two colours in the original order, and that the grid draws five meridians and three parallels at the same endpoints. A screenshot comparison of the painter output before and after would catch any drift. For the settings path, a test should check that saved bypass entries stay trimmed, sorted and joined with a single "\n".